The today, listen, watch, read and series-detail screens branch on a resource's status using bare integers (2 for loading, 1 for success, 0 for error). Comments have to explain what each number means. This is easy to misread, and easy to get out of step with what ApiResponseResource produces. The screens should read the status by name so that intent is clear and mismatches are harder to introduce.

In TodayFragment, todayListObserver switches on resource.status with literals 2, 1 and 0. Each branch carries a comment saying which state it means, and the KDoc spells out the number mapping. Loading starts the swipe refresh. Success stops it, opens the takeover URL if there is one, and calls setupToday. Error stops it and toasts resource.message!!. The same pattern, with the numbers in varying order, repeats in ListenFragment, WatchFragment, ReadFragment and SeriesDetailFragment. Magic numbers let a typo or a reordered value slip through silently, and any status outside the three is simply ignored.

I'll switch on the named Status values from the network package (LOADING, SUCCESS, ERROR) in every one of these observers. I'll import Status in each fragment and reword the comments so they refer to names, not numbers. Keeping the integers as local constants would still leave the fragments duplicating the mapping, so I'm not doing that. The branch bodies stay the same, including the null-message crash on error. A test should feed each status to an observer and check the refresh or progress state and the toast, especially that ERROR still maps to the error path.